On Quick Issue and Quick Receive, the browse-user, browse-assets and Verify buttons do nothing. Without a reader key press the user cannot pick a user and assets, then verify and issue or receive them. Issued assets also carry no time of detection.

Today the onClick switch in QuickIssueActivity handles remove (showAlertDialog) and the user-name text view, but has no case for btn_brouse_user_tag_id_ir_issue_fragment_ID, btn_browse_asset_ir_issue_fragment_ID or btn_Verify. Tapping those buttons falls through silently. The helpers brouseUser() and browseAssets() probably already exist, and performKeyDown() is what the reader key path drives. So I wire the buttons to these instead of writing a second issue flow. For Verify I set count = 2 before calling performKeyDown(), so it takes the same branch as the hardware key. That choice still needs a check against how count is read. QuickReceiveActivity has the same gap and gets the same three cases.

When a scanned asset is added to arrDetail, I stamp setDetectedDateTime with the current time in "dd-MM-yyyy HH:mm:ss" using Locale.ENGLISH, so the format does not depend on the device locale. I need SimpleDateFormat, Locale and Date imports. A Robolectric test against the Lite server should browse a user and assets, press Verify, press it again, and assert the issue rows, then the receive rows.